The deprecated static bind and inflate helpers in our data-binding classes call ViewDataBinding through the single-letter names a and i. Those names are opaque: nobody reading or maintaining these bindings can tell what is being invoked. The helpers should call ViewDataBinding through its descriptive bind and inflateInternal entry points, and they should behave exactly as they do now.

Each binding class has deprecated static factories. bind(View, Object) passes the view, its layout id (R.layout.activity_agreement here) and the component to ViewDataBinding.a, then casts the result. The two inflate overloads pass the inflater, the layout id, a root and an attach flag to ViewDataBinding.i. One overload takes those values from the caller. The other passes null and false. The names a and i are unclear at the call site. The argument lists show that a plays the bind role and i the inflate role, so I am pointing each call at ViewDataBinding.bind and ViewDataBinding.inflateInternal and keeping the arguments and casts as they are.

This is a name-only change, so it has to go into every binding class that uses these calls. That includes EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase, and probably others, so I still need to search the project for leftover a( and i( calls on ViewDataBinding. I also need to confirm that ViewDataBinding exposes bind and inflateInternal with these exact parameter orders. A test should inflate each layout through both overloads and bind an inflated view, and check that the returned object has the expected binding type.